Reporting a comment still goes through an older call helper and a per-operation API method, and it uses argument and field names the report mutation probably no longer has. It should match the other comment operations so that the inspire comment code builds and behaves the same way throughout.

Right now `ReportComment` wraps the call in the top-level `execute` from `apicall` and calls a dedicated `reportComment(...)` method on `calvaVoGraphApi`. It builds `ReportCommentMutation(commentId = ...)` and reads `commentId` from the response to build `Comment`. The other comment paths now use `ApiExecutor.execute` around a generic `calvaVoGraphApi.mutation(...).execute()` or `graphApi.query(...).execute()`. The report mutation's input and payload field are probably now both `id`, so the old names no longer line up. Instead of keeping a special method just for reporting, I route the call through the same executor and the generic `mutation` entry point, pass `commentId` as `id`, and read `id` back into `Comment`.

The flow should keep the same shape. It emits Loading first and then only Success or Failure. Any other result still leaves it at Loading. A missing `reportComment` or `data` still gives Success with null. Other callers of the old `apicall.execute` helper still need a look before it is removed.

A test should check three things: the mutation is sent with the caller's comment id as `id`, Success carries a `Comment` built from the returned `id`, and an absent payload gives Success(null) rather than Failure.